The model classes, CameraSchedule among them, map their JSON names through an unclear annotation, `c_2` from `ji`, and CameraSchedule also carries a `@DataModel` marker. The field-name mapping should be declared with Gson's standard annotation so the wire names ("start", "end", "when", "settings", "active_alerts") stay explicit, readable and maintainable.

Right now CameraSchedule renames startTime, endTime, whenCodeName and scheduleSettings through `@c_2(...)`, and Settings renames activeAlerts the same way. The outer class and TimeObj, AlertObj and Settings are each tagged with `@DataModel`. The name `c_2` says nothing about its purpose. The same annotation shows up across the websocket, layout, camera, bridge and history_browser models, so the fix has to be uniform. Gson is already a dependency, so `SerializedName` is the natural replacement, and it keeps every JSON key string exactly as it is. I'll also drop `@DataModel` here. I should check that nothing else, such as keep rules or processors, relies on that marker.

Where a class uses the `@field:` use-site target, as in Regions and ObjectsData, I keep the same target. The Parcelable code and the priority default of "2" don't change. A test should round-trip a CameraSchedule through Gson and check that "start", "end", "when", "settings" and "active_alerts" map to the right properties.